The companion view hands the static resource's URL to the creative loader where the creative's MIME type (such as "image/png") belongs, so the creative's kind is judged from the wrong value. It should use the declared type. The view must also follow AdData's move to the public com.obleno.sdk package.

Right now the companion path calls loadCreative with resourceUrl, fallbackUrl, type, and then ca.getStaticResource().url as the last argument. StaticResource carries two fields: url and creativeType, which its doc describes as the MIME type. The last argument is probably meant to carry the creativeType, since the URL already arrives through resourceUrl. I need to confirm this against loadCreative's parameter before changing it. The fix is to pass creativeType. Because getStaticResource() never returns null for a companion, this call cannot throw. For HTML or iframe companions, creativeType is null, and loadCreative must handle that. I still need to check that it does.

AdData now lives in com.obleno.sdk, so the import has to follow it. Other users of the old package probably need the same update. A test should load a companion with a StaticResource of type "image/png" and check that loadCreative receives that type, not the URL. It should also cover an HTML companion, where the type is null.